The home tab's WeChat mini program jumps still use the launcher from its old package, with an app id as the second constructor argument and an `open` call. The launcher now lives in a different package, and its constructor and method have changed. The home screen needs to use it as it is now, so that tapping a function entry or banner item that points to a mini program still opens it in WeChat after the user confirms. Two comments in the same screen also say the model query and model report run only when logged in. The actual condition is having a network.

HomeFragment opens WeChat mini programs from three places in its function click handling. One is a plain entry with a wapplet. One is the sample query entry. One is the third-party jump, where getJumpWay equals 3. Each shows a two-button confirmation dialog. On confirm it checks SharePlatformChecker for WeChat. If WeChat is installed, it builds a MiniProgramLauncher with the activity and MiniProgramLauncher.APP_ID and calls open with the trimmed wapplet path. Otherwise it shows the uninstall_wechat toast. All three use the launcher imported from app.core.base.wechat.miniprogram.

That launcher now sits in app.client.core.external.wechat. Its constructor takes a launch type instead of an app id, and it exposes launch rather than open. This is probably so the launcher can resolve the app id itself for the kind of target it is asked to open. The fragment needs three updates: the import, TYPE_MINI_PROGRAM as the second constructor argument at each site, and launch in place of open.

I could leave a thin class in the old package that forwards to the new one, and keep the call sites untouched. That would keep two names for one launcher, and the next reader would wonder which one is real. There are only three call sites, all in this file and all identical, so pointing them straight at the launcher is simpler. I considered pulling the check-and-launch into one helper here. I'm leaving that out, because the sites already differ in their dialog text, and the launch line is the only thing changing.

Everything around the call stays the same. The WeChat check still runs at confirmation time, after the user agrees. The existing comment explains that ordering, so a missing WeChat is reported only then. The path still goes through AppUtils.trimSafe. The non-empty wapplet guards in front of the dialogs are also untouched. What the new launch does with a path that trims to nothing is a question for the launcher, not this fragment.

While in the file, I'm fixing two comments. One sits above the queryModelInfo call in the setup path. The other sits in startAutoCheck above reportModel. Both say the call happens only when logged in. As I read those methods, the gate is a network check, and NetworkUtils is already imported here. Before committing I still want to look at both bodies to confirm there is no login condition as well. The rest of each comment stays as it is: the query result overwrites the phone type, name, network and brand, and startAutoCheck does not read the report's response.

For testing, the first thing is that the fragment compiles against the launcher in its new package. Then, for each of the three entry kinds, confirming the dialog with WeChat installed should call launch with TYPE_MINI_PROGRAM and the trimmed wapplet path. With WeChat absent, it should show the uninstall_wechat toast and start no launch. Cancelling the dialog should do neither. A quick manual run on a device with WeChat should confirm that the mini program actually opens, since the app id now comes from inside the launcher.